In the square feed, a finger tap on a post row does not always open the post. Rows that show their nested replies, or the list of rewards given to the post, swallow the tap, so nothing happens. The same rows work when the list's item click is fired directly, which hides the problem from tests that skip real touch handling. Tapping anywhere on such a row, including its title, should open the post's detail screen with that post's id, the same as any other row. This matters because these are often the most active posts.

In the feed, a row can hold an inner list for its replies (three_reply_layout_line) or its rewards (dashang_layout_line). That inner list is a NestListview, a ListView subclass that measures to the full height of its items and does not scroll. A plain ListView is focusable by default. A row containing a focusable child probably no longer gets the parent AbsListView's item click, because the parent treats the row as having its own focusable content. So a real touch ends nowhere. The fix I want is to call setFocusable(false) in the NestListview constructor and update its doc comment to say why. The other choice is descendant-focus settings on every row layout that uses it, but that spreads the fix and is easy to miss in the next layout. Fixing it in the widget covers every place it is nested.

The existing feed test reaches rows through getView and performClick on child views. That never goes through the touch path that breaks here, which is why it did not catch the bug. I'll add a tap helper that scrolls the list to the position with setSelection and idles. It then finds the visible child for that position and works out the centre of its title in window coordinates. It sends ACTION_DOWN and ACTION_UP MotionEvents to the activity's decor view and idles again, the way a finger would.

The test taps row 101, which shows replies, and row 102, which shows rewards. For each it checks that the relevant nested section is VISIBLE, so the tap really hits the problem case. It also checks that the next started activity carries that tid. The position passed to the helper needs the list's header view count added, since the adapter position and the list position differ by that count.